When a stored or configured string fails to decode, the error log says decoding of ComponentSerializable's companion class went wrong. That is misleading, because nothing here decodes that type. The message should name the type that was actually being decoded, so failures can be traced.

In DebugInfoWidget, the catch block logs "String decoding of ${ComponentSerializable.Companion.javaClass} went wrong" through currentAppConfig().logger.logError and then rethrows. It interpolates ComponentSerializable.Companion.javaClass, which is the runtime class of that companion object. So every message names the same unrelated class, whatever was actually being read. The same copied line probably appears in the other readers and recipes too, such as LocationRecipe, PushTokenReader and ServicesConfigRecipe, and each one needs its own target type.

This widget decodes a plain string, so I'll use String::class.java. Once that is done, the ComponentSerializable import is no longer used and should go. The log-then-rethrow behaviour and the comment about failing the build stay exactly as they are. A test should feed malformed data and check two things: that the exception still propagates, and that the logged message names String and not ComponentSerializable.